Audio recording on the reader page misbehaves when setup fails or the user stops too soon. If prepare fails, the recorder still gets started. If stop is pressed before any audio is captured, the recorder is never reset or released. Both paths should leave the recorder in a clean state.

When recording starts, the method calls mediaRecorder.prepare() inside a try that catches IllegalStateException and IOException. After that try it starts cmRecordTimer and then calls mediaRecorder.start() with no guard. So if prepare throws, the exception is only printed, and start() still runs on a recorder that was never prepared, which probably throws an uncaught exception. I'll move start() into the same try, right after prepare(). The existing catches then cover it, and start() never runs if prepare fails. The timer still starts either way, which I'm not changing here.

When recording stops, the code calls mediaRecorder.stop(), then reset(), release(), and sets the field to null. Its comment says stop() throws a RuntimeException if nothing has been captured yet. That exception skips reset, release and the null assignment, so the recorder leaks. I'll wrap only stop() in its own try/catch for RuntimeException, so the cleanup always runs. I'm not wrapping the whole block because that still skips release. A test should stop immediately after starting and check that mediaRecorder ends up null and a new recording can be started.